In the demo GUI's constructor, the control strip that holds the IP field, the snapshot/worker/job buttons, the async-migration checkbox, the graph selector, the weight field and the update/migrate buttons is held in a local variable named as if it were a left-hand panel. It is actually placed at the top of the window, in the north slot of the container panel. The misleading name makes the layout code harder to follow for anyone maintaining it. The panel should be named for where it really sits. The window's appearance and behaviour must not change at all.

Right now the constructor builds a java.awt.Panel with a FlowLayout and a preferred size of 990 by 70 and stores it in a local called leftPanel. It then adds the IP label and input, spacers, the snapshot, add-worker and add-job buttons, the asynchronous migration checkbox, the graph selection combo box, the weight label and input, the update button, the migrate button and a final 380 px spacer. At the end it puts that panel into containerPanel at BorderLayout.NORTH, above testbedPanel in the center. So the panel is a top toolbar, and the name leftPanel contradicts both its shape (wide and short) and where it goes in the layout.

The problem is only the name. A reader who sees leftPanel expects something in a WEST slot and has to trace the code down to the containerPanel call to find out otherwise. That is the kind of mismatch that leads to wrong edits later, for example someone adding a real west panel and confusing the two. I'll rename the local to topPanel, which matches BorderLayout.NORTH and the comment about the container holding testbedPanel and the jobs list.

I could instead move the panel to BorderLayout.WEST so the old name fits. That would break the layout: the preferred size is 990 wide and 70 tall, and the 380 px trailing spacer is clearly there to push the flow onto a second row across a wide strip. The intent is plainly a top bar, so the name gives way, not the layout. I'm also keeping java.awt.Panel and not switching to JPanel, because changing the component type is outside a naming fix.

The rename must reach every use of the variable in the constructor: the declaration, the setPreferredSize call, every add call in both the supernode section and the worker simulation section, and the final containerPanel.add. It's a local variable, so nothing outside the constructor refers to it, and no other file needs to change. I'll leave the add order, spacer sizes and strings exactly as they are. That includes the German checkbox text "Asynchrone Migrationsverzögerung" and the migrateButton.setEnabled(false) default.

One odd spot deserves care. The comment explains that the same spacer label is resized to 50 px and added a second time. AWT allows a component only one place in a container, so this removes it from its slot after the weight field and re-adds it between the update and migrate buttons. That quirk depends only on the order of calls on the same container, and the rename leaves the order alone. The comment still reads correctly because it talks about the container in general terms and never names the panel variable.

There isn't much to test in behaviour, since nothing should change. The main check is that the class compiles with no leftover reference to leftPanel. A light GUI test could confirm that containerPanel's NORTH component is the flow panel and that it holds the expected controls in the same order as before. That should include the single 50 px gap before migrateButton and the 380 px trailing spacer.